Across the app, many unrelated methods and listener callbacks share the name onMenuClick, even where they set a background, start smart config, uncollect an item or only show a check mark. This makes code hard to read and to search. Each should be named for what it actually does.

In this activity, a private onMenuClick(int duration) runs from the restore path when getIdleShutdownTime() is not -1. It switches on the stored duration and makes the matching check view visible, for example checkedCloseView for 0. Its own comment says it sends no command. So the name is wrong twice over: nothing here is a menu tap. It also reads as a click handler, which suggests a command gets sent. I am renaming it to showDurationCheck, since that describes its single effect.

Behaviour stays the same. A stored value outside 0, 5, 15, 30, 60 and 180 still leaves every check hidden. The method is private, so the only caller to update is probably the one in the restore block, though I should search the file for others. The same confusion runs through other classes: the listener interfaces in RemindAdapter, SonosDeviceAdapter, SongBulkAdapter and ContactAdapter, the login background helper, and the smart-config and uncollect helpers. Each gets its own name in the same sweep. Their implementers and tests, such as SpeakerSettingsTest calling onDeviceClick, must follow. Compiling the project is the main check. For this file, a test should confirm that restoring each allowed duration shows exactly its matching check.